After alice logs off and logs in again, a session she recorded before (a talkburst in the Field group) should still be listed in the history player, and it should still be selectable. Today this case is not covered, so a history that vanishes after re-login would go unnoticed.

The helper recordTalkburstInField presses the hang button, waits for the server to report "alice HANGUP\tfield", and closes the box. It then waits up to 10000 ms for the Field session row to appear in the player and returns that row. The waiting part is useful on its own. After a logoff and login I need to find the same row in a fresh player, with no new recording. So I move the waiting part into a separate fieldRow method and have recordTalkburstInField end by calling it.

The new test records the talkburst, logs off, and logs alice in again. It must wait for the HistoryPlayerView to show up on the active page again and point the view field at that new instance, because the old view is probably disposed. Only then does it call select on fieldRow(). The test should pin down two things: the row appears within the timeout, and it can be selected in the new view. Other files probably change to reload the history on login, and that still needs a look.